On the registration screen, when one of the network requests fails, the loading dialog disappears with no explanation, so the user cannot tell whether anything happened. Each failed request there should tell the user that a network problem occurred and they should try again later.

RegisterActivity makes three separate requests, each with an observer-style callback. In every one of them, onError only calls dismissLoadingDialog(), so a failure looks exactly like nothing happened. The success paths probably give feedback of their own, which makes the silent failures all the more confusing. The fix is to call showToast with a short Chinese message, "网络异常，请稍后重试" ("network error, please try again later"), inside each onError, right before the dialog is dismissed.

I use the same fixed message everywhere rather than showing e.getMessage(). Raw exception text is often empty or technical, and a generic hint is enough here. A shared error-handling base observer might be cleaner, but it would touch more code than this small screen needs. showToast comes from BaseActivity. Testing should confirm that a forced failure on each of the three calls shows the toast and still dismisses the dialog.